Adding yourself to the New Year Regatta reservation is refused with "Max limit exceeds for Member Type Adult", even though nobody else has taken the Regatta's single Adult place. A member within their member type's limit should be added. Refusal should only happen when other reservations already fill that limit, otherwise members cannot book events they are entitled to.

Right now anAttendeePastTheMemberTypesLimitIsRefused signs in, opens the New Year Regatta and adds self, then expects the limit message. Nothing else is booked in that scenario, so the test locks in a refusal that should not happen. The limit check probably counts the attendee being added against the limit wrongly, or ignores who already holds places. I still need to look at the other code that does the counting and fix it so one Adult fits into one Adult place.

For the tests, I split reserve into signIn followed by a new openReservation helper. That lets a test seed the fake server after sign-in and before the screen loads. The within-limit case adds self and expects no dialog and exactly one entry in listMyGuests. The refusal case first adds another member's reservation to DEMO2's eventReservations for eventId 302, with an Adult attendee (memberTypeId 1). It then opens the Regatta, adds self, and still expects the limit message. Together the two tests fix the boundary: the limit is measured against places already reserved by others.